In TaskService, the two methods that build a batch result from the parsed JSON call their local result object `normalRes`, even though it is an `ApiResult` holding a `BatchResultVo` or `BatchOpResultVo`. The name is misleading to readers. Rename the local so it matches its type, with no change in behavior.

Both methods near the end of TaskService read `fail` (and probably `code`, `msg`, `status` and `data`) from a `jsonObject`. Each then creates an `ApiResult`, typed for `BatchResultVo` in one and `BatchOpResultVo` in the other, sets the fields and returns it. The variable is named `normalRes`, which suggests a "normal" response type that these methods do not use. That makes the code harder to read, especially next to code that may deal with other result wrappers. The fix is to rename the local to `apiResult` in both methods so the name matches `ApiResult`.

I am only renaming. I am not pulling the repeated setter block into a shared generic helper, even though the two methods are nearly identical. That would be a bigger refactor with its own risks. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Every use of the old name has to be replaced, including the return statement, or the code won't compile. Behavior does not change, so any existing tests should pass as they are. The tests that matter still check that data, code, msg, status and fail come back as parsed.